The pager adapter in the status activity keeps its fragments and tab titles in untyped raw lists, so anything can be put in them and getItem has to cast when reading. Make these collections type-checked so wrong entries fail at compile time and the casts and raw-type warnings go away.

Right now ViewPagerAdapter declares fragments and titles as raw ArrayList fields, and getItem casts the result of fragments.get(position) to Fragment. The Javadoc even admits this: the lists take any object and the cast happens on the way out. A wrong element would only surface as a ClassCastException when the pager asks for that page. The fix is to parameterize the fields as ArrayList<Fragment> and ArrayList<String>. Then getItem returns the element directly, and the sentence in the comment about raw lists and casting goes, since it would no longer be true.

addFragment already takes a Fragment and a String, so it needs no change. Both fields are public, so code elsewhere may read or fill them. That code probably passes the same types, but it still needs a look. Behaviour should not change, so the existing paging should be enough to confirm the adapter returns the same fragments at the same positions.